Loading the default properties leaves the bundled resource stream open. Every call to loadDefaultProperties leaks a handle that is never released. The stream should be closed reliably once the properties are read, including when reading fails, without changing what gets loaded.

Right now loadDefaultProperties passes the result of XRIExplorer.class.getResourceAsStream(PROPERTIES_FILENAME) straight into properties.load and never closes it. Properties.load does not close its argument, so the stream stays open until it is garbage collected. Wrapping the stream in try-with-resources closes it on both the normal path and when load throws an IOException. That is simpler than a manual try/finally, and it keeps the method's declared exceptions as they are.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. properties.load(null) still throws a NullPointerException, as it does today. I am not changing that behaviour here. In the same spirit, PreferencesDialog should parse the text area through a StringReader rather than getBytes(), so the platform charset no longer affects parsing. A test should check that the defaults load with the same keys as before.